In the JIT history order detail screen, the map code names its two coordinates backwards. The variable called `endPoint` holds the pickup location and `startPoint` holds the drop-off location, and a comment has to warn readers about it. This happens both where the map is focused and where the in-trip markers and connector lines are drawn. The names should say what each point is, so the code can be read and changed without slipping. What is drawn on the map and how it is framed must stay exactly as it is now.

In `focusInMap` and in the in-trip block, the fragment builds two `LatLng` values from `assignmentDetailOrder`. `endPoint` is built from `offerPickupLocationLat/Lon` and `startPoint` from `offerDropoffLocationLat/Lon`, and missing values fall back to 0.0. The pickup point gets the green `ic_location_des_green` marker and the drop-off point gets `ic_location_des`. The first decoded polyline point is joined to the pickup point through `extentOption`, and the last decoded point is joined to the drop-off point through `extentOption2`. `focusCenter` receives the list in pickup, drop-off order. The only problem is naming. "end" means pickup here, which reads as the opposite of a trip's direction, and the comment in `focusInMap` opens by explaining that.

I'm renaming the variables to `pickupPoint` and `dropOffPoint` in both places. That is simpler than swapping which coordinates go into each variable, because swapping would mean reordering every later use and would risk changing marker icons or which route end joins to which marker. Renaming leaves each value and its position untouched. The existing comment about the connector segments already talks about pickup and drop-off, so the new names make it match. I'll drop the "despite its name" warning and keep only the note that missing coordinates fall back to 0,0.

Each usage has to be updated consistently. In `focusInMap` that is the `arrayListOf` passed to `focusCenter`, which keeps pickup first. In the in-trip block it is the two `.position(...)` calls and the two `extentOption` adds. The two blocks declare their variables locally, so one does not shadow the other, and the rename stays inside the function bodies. Edge cases are unchanged: a null assignment still gives 0,0 points, and without a polyline the markers still appear with no route. Nothing outside these locals is touched, although a quick search for other `endPoint`/`startPoint` uses in the file is worth doing.

Since behaviour shouldn't change, a test should check that the marker with the green icon sits at the pickup coordinates and the other marker at the drop-off coordinates. It should also check that the first route point connects to pickup, the last route point connects to drop-off, and `focusCenter` gets pickup before drop-off, all the same as before.